The JSON plugin's response-transform handler is written against unreadable single-letter types and calls, such as b_2, g_2, m_2, ij.d_2, e(), c() and x(). This makes it hard to review or check against the Ktor client API. It should be expressed in real Ktor client types and calls, with exactly the same conversion behaviour.

Today d_2 is an extension on b_2 that takes a pipeline context g_2<ij.d_2, yi.b_2> and a data value. It destructures the data into call and payload. It returns early unless the payload is an m_2, unless the response content type from it.context.e().e() is non-null, and unless a() accepts that type. Otherwise it builds a new container from call and the result of a.a(call, payload.c()) and passes it on with it.x. From the shapes involved, this is probably a JsonPlugin response handler. The types would be PipelineContext<HttpResponseContainer, HttpClientCall>, a ByteReadChannel payload, response.contentType(), serializer.read over readRemaining(), and proceedWith.

I am rewriting it in those names and keeping every guard and its order, so non-channel payloads, a missing content type and rejected types still never reach proceedWith. The request-side handler c_2 gets the same treatment. The acceptance check a() has to exist on JsonPlugin, and it needs to match acceptContentTypes plus application/json and application/…+json. Tests should pin down two things. A ByteReadChannel body with an accepted JSON type yields the serializer's result. A non-channel payload, a missing content type, or a rejected content type leaves the pipeline untouched.